The Glance month widget and the month grid model each work out on their own which days an event covers, including the rule that an event ending at midnight does not mark the next day. They should agree. Defining that day range once for both keeps the day dots and day cells consistent.

Right now MonthGrid in the Glance content localizes each event with localized(zone). It takes the start date, then backs the end off by 1 nanosecond before turning it into a date, unless end is not after start. It marks every day between those two dates, capped at 400 entries. The MonthGrid model object has its own private touches helper that does the same thing but backs off 1 millisecond. So there are two copies of one rule, and they differ in a small way. I'll add CountdownEvent.dates(zone) next to localized. It returns a ClosedRange<LocalDate> using the millisecond back-off. Both callers then use it: the Glance loop walks from days.start to days.endInclusive, and the model checks date in it.dates(zone).

After that, the toLocalDateTime and nanoseconds imports are no longer needed in this file. A test should pin down three cases: an event ending exactly at midnight stays on its last real day, a zero-length event at midnight marks that one day, and a multi-day event covers every date from start through end.